The asset reason dialog misbehaves when the group toggle is switched several times, and it can crash on short asset data. Each switch leaves the previous group's subscription alive, so more than one adapter keeps reacting to list updates. The masked asset number and name also crash when either value is only one character long, because the code assumes at least two characters. The dialog should follow only the group chosen most recently. Masking should work for values of any length, showing up to the first two characters and starring the rest, without throwing.

Every time the group is chosen, this method builds a new adapter and subscribes to `viewModel.getAssetGroupBy(position)` with `observe(this, ...)`. Observers registered that way are only dropped when the fragment's lifecycle ends. So after a few toggles, several callbacks fire on each emission, and each one rebinds its own adapter and rewrites the header text. Inside the callback, masking runs `substring(0, 2)` and `FORstarLENGTH(length - 2)` once the value is known to be non-empty. With a one-character ASETNO or ASETNAME, the substring throws, and the star count comes out negative.

To fix the toggling, I'll keep a reference to the LiveData currently observed in a field. Before subscribing to the new one, I'll call `removeObservers(this)` on the old one. I don't want to cache one LiveData and reuse it, because `getAssetGroupBy` probably returns a different source for each position. Removing by owner rather than by a stored observer instance keeps it simple, and the fragment only ever adds this one observer to that source.

For masking, I'll clamp the number of kept characters to `Math.min(2, length)` and compute the stars from `length - keep`. A single character then shows as itself with no stars, and longer values behave exactly as before. `isNullOrEmpty` already guards the null and empty cases. There is also a bare `ASETNO.length()` call whose result is thrown away. It throws when ASETNO is null, so for now I'll wrap it in a null check and not disturb anything else. It could probably be deleted entirely. `selectedAssetData.getValue()` itself is still assumed to be non-null, and that assumption deserves a look later.

Tests should cover three things. First, toggling between groups and then pushing an update fires only the latest observer. Second, a one-character ASETNO or ASETNAME produces that character with no stars. Third, a six-character value keeps its first two characters and asks `FORstarLENGTH` for 4, matching the existing comment. It would also help to confirm that the save row still becomes INVISIBLE for an empty group after repeated toggles.